The view binding classes, MyCenterGoldBinding among them, implement an interface named b_2 and look up their child views through c_2.a from a package called v0. Those names say nothing about their purpose, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup instead.

MyCenterGoldBinding implements b_2 and calls c_2.a(rootView, id) to find ll_see_details and then tv_open_immediately. If either lookup returns null, the code breaks out of the missingId block, and the class comment says bind then throws rather than return a partial binding. What b_2 and c_2 stand for is unclear from their names. The call pattern, a root view plus an id returning a nullable view, matches androidx.viewbinding.ViewBindings.findChildViewById. So I switch the imports and replace each c_2.a call one for one, and the class implements ViewBinding instead of b_2. I considered renaming the v0 types in place, but pointing at the library the code already imitates is clearer and avoids keeping our own copies.

The lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported. The same swap has to happen in the other binding classes: AdPageBinding, SettingItemBinding, CallFragmentBinding and the rest. The project also probably needs the viewbinding dependency enabled. A test should inflate the layout with one child removed and confirm bind fails naming that id, and with all children present it should return non-null fields.